The player module reaches its own layouts and view ids through two different holders. The view bindings use PlayerResources, and the Kotlin views such as ClassifyContentViewTopRight use R_2. We want every binding and view in the module to resolve resources through the module's standard R class. That keeps one source of truth for ids, so a binding and the view that inflates the same layout agree on the same values.

Right now PlayerViewClassifyContentTopRightBinding imports com.valrato.modules.player.PlayerResources. Its inflate passes PlayerResources.layout.player_view_classify_content_top_right to the two-argument inflate, which attaches to parent, and then calls bind(parent). bind walks fl_des_container, tv_des, tv_title and v_line_end in turn. It records each id in id before the lookup, so the first miss breaks out of the missingId block with that id. Meanwhile the custom view for this layout inflates it through R_2. Two different id holders for one layout is exactly how drift creeps in. If the holders ever disagree, bind would search for ids the inflated views don't carry, and the failure would only show up at runtime as a missing-view exception. I'll standardize on R, the class the build generates for the module, rather than keep a hand-maintained or secondary holder.

The fix here is mechanical: switch the import and qualify every layout and id reference through R. Lookup order, the labeled-block behaviour and the attach-to-parent semantics all stay as they are. The same swap has to land in the top-left binding, the episode-preview binding, the playback-speed-header binding and ClassifyContentViewTopRight, including R_2.dimen._30sdp. Other bindings in the module probably need it too, and I should check whether anything still imports PlayerResources or R_2 before deciding their fate. A test should inflate each affected binding and assert that bind succeeds and returns the expected views, tvTitle and vLineEnd among them, to catch any id that doesn't exist under R.